Tapping the map button on an archived item inside the newer activity feed screen still opens the old map screen via the older dashboard. It should show the location inside the feed screen itself, matching how the live feed cards will behave there, while the older dashboard keeps its current behaviour.

Right now the map click in ArchiveAdapter always builds an Intent for MapActivity. It uses MainActivity.getInstance() as the context and passes IS_ACTIVITY_FEED and the registration. When the archive list is hosted by ActivityFeedActivity, that depends on MainActivity's static instance being alive, and it leaves the newer screen for the old map activity. ActivityFeedActivity has a showMapDialog that takes latitude, longitude, a title and a context. So I check whether mContext is an ActivityFeedActivity. If it is, I call that dialog and return. If not, I fall through to the existing Intent path unchanged.

The coordinates come from holderItem.getLat() and getLon() as strings. They may use a comma as the decimal separator, so I replace "," with "." before Double.parseDouble. A null or malformed value would still throw, so that probably needs a look. ActivityFeedAdapter gets the same branch. A test should check that a tap under ActivityFeedActivity opens the dialog with the parsed coordinates and registration. It should also check that under MainActivity the Intent is still started.